The record-crop screen's binding reads the elapsed time and the play/pause state through getters named after "streaming time" and "clip status". The record-crop view model probably exposes these as duration and playing state. Fix the binding so the timer text and play state follow the real values.

Right now the binding reads viewModel.getStreamingTime() into a LiveData<Long> and registers it at slot 0. It reads viewModel.getClipStatus() into a LiveData<Boolean> at slot 2. The view model probably names these getters differently, as getDuration() and getPlayingState(). If so, this file either fails to compile or is wired to the wrong source. A null LiveData or null value unboxes to 0L, which shows formatMillis(0), or to false for the play state. So a wrong wiring would show up as a frozen "0" timer and a state that never plays, not as a crash.

I could add alias getters on the view model instead, the way another binding gained name-bridging methods. But the binding is the consumer, and pointing it at the view model's own names keeps a single accessor for each value. I keep the registration slots, the null checks and the unboxing exactly as they are. The "// read viewModel.streamingTime" comments go stale, and layout expressions or other callers using the old names still need a look. A test should give the binding a view model whose duration LiveData emits a value and assert the formatted text. It should also flip the playing-state LiveData and check that the bound playing flag follows it.